HandshakeData and its sibling smartdevice parcelables (PostSetupAuthData, ConnectionHint, StartServiceResponse and others) are built on a base class with an unclear name from an internal smartdevice package. They also rely on field accessors and parcel-writer helpers with equally opaque names. That makes them hard to read and review, and ties them to that package instead of the shared server-response code. They should sit on the common, readably named FastJsonResponse and SafeParcelWriter API. Field ids, JSON names, parcel layout and the setIds presence rules must stay exactly as they are, so existing callers and CREATORs keep working.

Today HandshakeData extends zzbb from com.google.android.gms.internal.smartdevice. It builds its fieldMappings with FastJsonResponse.Field.forBase64(2, "message") and forBase64(3, "hmac"), with the id first. getFieldValue and isFieldSet read the id through field.zaf. writeToParcel opens the object with SafeParcelWriter.zza(parcel, 20293) and closes it with SafeParcelWriter.zzb. None of these names say what they do, and the base class lives in a package-local spot rather than next to FastJsonResponse. The same pattern repeats in PostSetupAuthData, ConnectionHint and StartServiceResponse, so I mean to treat them together.

My plan is to extend FastSafeParcelableJsonResponse from common.server.response and read the id through getSafeParcelableFieldId(). I will use the named factories, which take the name first and the id second, and bracket the parcel with beginObjectHeader/finishObjectHeader. I could keep zzbb and only rename the accessors, but that would leave every class tied to the internal package. I would rather have one shared base.

In the siblings, the raw Field constructors with magic type codes change too. The (0, 0, …, null) form becomes forInteger, and the (11, 11, …, HandshakeData.class) form becomes forConcreteType, so nothing depends on bare numbers. I also need to check whether anything else still extends or imports zzbb before it can go.

The main risk is wire compatibility. beginObjectHeader has to produce the same header that zza(parcel, 20293) produced, since HandshakeDataParcelCreator reads it back. I need to confirm that before I rely on it. The swapped argument order is easy to get wrong, so ids 2 and 3 must stay attached to "message" and "hmac". The presence rule stays the same: a field is written only when its id is in setIds. getFieldValue still throws IllegalStateException with "Unknown SafeParcelable id=" plus the id for anything else.

Tests should cover several things. They should round-trip HandshakeData through a Parcel with message only, hmac only, both, and neither, and check both the values and setIds. They should nest HandshakeData inside PostSetupAuthData and round-trip that. They should assert that each fieldMappings entry reports the expected id and name. Finally, they should check that an unknown field id throws with that message.